In the jade shovel item class and the other tool and food item classes, the Forge-injected holder for the registered Item is named `block`. That misleads anyone reading or extending the mod. The holders should have a name that says they hold items, with no change in behaviour.

Right now ItemJadeShovel declares a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("more_armor:jade_shovel"). Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a block-oriented template, and the same pattern repeats in the pickaxe, hoe, shovel, Pommes and Fritten classes. I'll rename the field to `item` in each of them. I won't add a second, correctly named holder next to the old one, because that keeps the misleading name around and doubles the injection points.

Injection goes by the registry name in the annotation, not by the field name, so the rename shouldn't affect what Forge fills or when. registerModels still depends on the holder being populated before it runs. The risk is in other classes that read these fields. The comments say TabMorefood uses ItemPommes's holder for its icon and FuelFrittenfuel uses ItemFritten's, and recipes or other elements probably reference some of these too. All of them need updating, and a full build will catch any I miss. To check, I'll confirm the project compiles and that in-game the item models render, the tab icon shows, and Fritten still works as fuel.